Exception-throwing code across the eligibility modules passes bare numbers like 3 and 2 as the severity to EDBCException and DataException. Readers can't tell what those numbers mean. Each throw site should name its severity with the named level instead, with behavior unchanged.

In this class, readEligDetail and both cloneCopyEligDetail methods catch any Exception and rethrow it as an EDBCException with the literal 3, the class name, the method name and the cause. A comment near one of them even explains the behavior as "code 3", which shows how opaque the number is. The exception classes expose named levels, EDBCException.MAJOR and EDBCException.MINOR, and DataException.MAJOR for DataException. I'll use those rather than adding a local constant in each class, so there is one definition of what a severity means.

The literals probably map 3 to MAJOR and 2 to MINOR, but I still need to confirm that the constants hold exactly those values. If they don't, this becomes a behavior change. The same replacement has to go through the other callers, such as CaseSummary, DIOverrideBO, VCLNonFinLoader and EgDataReader, and through the remaining files. A test should check that a failure in cloneCopyEligDetail still produces an exception whose severity equals the old value 3, with the cause attached.